The private helper in ActivityRouter that launches a screen and waits for a result is called startActivityForResult2. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate. All the public open methods that need a result go through this helper: info detail, Shangbang, publish demand, resource exchange and publish supply. I want the helper to have a plain, descriptive name that matches what it does, so the router is easier to read. Launch behaviour for every caller has to stay exactly the same.

At present startActivityForResult2 is a private static helper. It takes a Context, a target class, an optional Bundle and a request code, builds an Intent with setClass, and attaches the data when it is non-null. Its doc comment says it behaves like startActivity but waits for a result, and that it casts the context to an Activity. That means a non-Activity context throws a ClassCastException. The "2" suffix seems to exist only to tell it apart from the framework method. Because the helper is static and takes a Context as its first parameter, a plain name does not collide with Activity's own method. Nothing forces the suffix.

I am renaming it to startActivityForResult and leaving the body and signature alone. The other option would be a more verbose name such as launchForResult. I prefer the plain name because it matches the existing startActivity helper the comment refers to, and the pairing becomes obvious. The ClassCastException caveat does not change, and I am not trying to fix it here.

Since the method is private, only the call sites inside this class need updating. Those are openInfoDetail's body and openShangbang, openPublishDemand, openResHuhuan and openPublishSupply. Argument order and null-data handling stay the same. I still need to check that no overload already exists in the class with the same parameter list. A compile is the main check. A simple test could pin down that each open method still sends the expected component class and request code.